Filters that use "begins with" and "ends with" produce the wrong LIKE pattern in the generated JavaScript. "Begins with" puts the wildcard before the value, so it matches suffixes. "Ends with" does the opposite. Each test should match what its name says.

In `enterColumnOrFieldValueReference`, the code checks whether the grandparent context is a `TestBeginsWithContext` and, if so, writes the escaped `'%' +` prefix before the value lookup. After the lookup it writes the `+ '%'` suffix when the grandparent is a `TestEndsWithContext`. That is backwards. A begins-with match needs the wildcard after the value (`value%`), and an ends-with match needs it before (`%value`). So the fix is just to swap the two `instanceof` checks. The escaping of the quotes, explained by the existing comment, stays correct and stays as it is.

I keep the grandparent check rather than restructuring. The rest of this method and the contains handling, which probably wraps the value on both sides, still need a look so I don't disturb them. A test should emit both a begins-with and an ends-with filter against a field reference and assert where the `%` lands in each. It should also check that other comparisons get no wildcard at all.